The pre-draw gate that holds back drawing of the Flutter view until its first frame is hard to follow and review. Its frame-holding branch refers to the Flutter delegate and view through unclear one-letter types and fields, so nobody can easily check when frames are suppressed or when the listener detaches. It should read in terms of the Flutter embedding's own delegate and view. Behaviour must not change.

Today mode 1 of PreDrawGate casts its target to O0.f and its view to O0.u. While the delegate's h flag is false it returns false, which cancels the frame. Once h is true and f is non-null, it removes itself from the view's tree observer and clears f. It returns h either way. Those names hide what the logic means: h is whether the Flutter UI is displayed, and f is the delegate's record of the active pre-draw listener. I am retyping the branch against FlutterActivityAndFragmentDelegate and FlutterView from io.flutter.embedding.android. I am using the readable field names isFlutterUiDisplayed and activePreDrawListener, and updating the class comment to match. I could have added comments over the old names instead, but that leaves the casts opaque. The conditions, the removal and the return value stay exactly as they are. The mode 0 splash path, which SplashActivity uses, is not touched.

The constructor now takes FlutterActivityAndFragmentDelegate and FlutterView, so whatever builds the mode 1 gate has to pass those types. That caller is probably the delegate itself, so it needs a look. Because this class lives in app.dalranex, the two delegate fields must be reachable from outside the Flutter package, probably public; I need to confirm that. A test should pin down three cases. While the UI is not displayed, the gate returns false and stays attached. Once it is displayed with activePreDrawListener set, the gate detaches, nulls that field and returns true. When it is displayed but the field is already null, it returns true without touching the observer.